The rewards FAQ screen's binding still sends its visibility and click wiring for the explainers submit button and the header title through the old ViewBindingAdapters helper. Other bindings are moving off that helper, and this screen should use the same adapter set so the bindings stay consistent.

Right now RewardsFaqBinding calls ViewBindingAdapters.setVisible on btnExplainersSubmit and headerTitle when their visibility flags are non-zero. On a full rebind, when the 0x80 dirty bit is set, it calls ViewBindingAdapters.setOnClick on btnExplainersSubmit and headerTitleToolbar. Other bindings, such as the reorder entree one, are switching these same calls to BindingAdapters2. I want this file to follow so the project relies on one adapter set. Leaving it on ViewBindingAdapters would keep two parallel APIs alive. It might also break the build if the old class goes away.

The change is a plain swap to BindingAdapters2. It keeps the same arguments, the same trailing null and the same dirty-flag guards. The ErrorTextBinder calls for underline and text stay as they are, because they are not part of this move. I still need to check that BindingAdapters2 treats null the same way the old helper did, and that its visibility semantics match. A test should confirm that the submit button and header show or hide when submitShown and headerVisible change. It should also confirm that both click callbacks still fire after a full rebind.